Beagle actions resolve binds and fire follow-up actions in two different ways. Validators go through an `ActionExecutor` object and pass `this` as an argument. Utility actions such as the unmask action import top-level helpers from a `binding` package. Every action should use one consistent `ui.binding` API.

Right now `BirthDateValidatorAction` resolves its `birthDate` bind by calling `ActionExecutor.evaluateBind(this, rootView, origin, birthDate)`. A null result falls back to an empty string, so the validator decides how a missing date is handled. The other validators and `BaseValidatorAction` follow the same pattern. `UnmaskTextAction` imports `binding.evaluateBind` and `binding.handleActionsEvent` instead. So there are two entry points with different names and signatures, and each `ActionExecutor` caller has to pass the action in explicitly. That is noisy and easy to get wrong.

I am standardising on `ui.binding.evaluateBind(rootView, origin, bind)` and `ui.binding.handleEvent(...)`. The explicit `this` goes away, probably because the helper is an extension on `Action`. Whether it really is an extension is worth checking. That is the reason to drop the wrapper object instead of keeping it.

In this file the only changes are the import and the call. The `?: ""` fallback stays the same. The same edit repeats across every validator, `BaseValidatorAction` and `UnmaskTextAction`. The new analytics action uses the same helper.

A test should confirm that a bound value reaches `validate` unchanged and that a null bind is validated as "".